The archived strategies screen no longer lines up with its view model or the strategy card. The view model now keeps the strategies as a load status instead of a plain list, the card's parameters were renamed and its promotional flag now reads as a cashback switch, and Koin expects the raw product code value. The screen should list archived strategies again, with cashback shown only when promotional content is allowed.

Right now the screen hands the whole `ProductCode` to `parametersOf`, and the view model's parameters probably expect the underlying `product.value`. So I pass the value and leave the surrounding remember and keeper logic as it is. `ArchivedStrategiesContent` still refers to `ArchivedStrategiesState` and feeds `state.strategiesStatus` straight to `items`. The state type is now `ArchivedStrategiesViewModel.State`, and `strategiesStatus` is probably a `LoadState` wrapping an object with a `strategies` list, as the earn strategies state does.

I read `loadedValue?.strategies.orEmpty()` rather than matching on each load case. That way the list keeps showing the last loaded strategies during a reload, and it is empty on a first load or a failure that has no value. This screen has no separate loading or error UI to hand those cases to.

`StrategyCard` now takes `item`, `onItemClick` and `isCashbackEnabled`. Cashback is the inverse of `hasPromotionalContentRestriction`, so I negate it rather than pass it through. Any other callers of `StrategyCard` probably need the same update.

Tests should pin down three things:
- a loaded state renders its strategies, and a state with no loaded value renders an empty list;
- a restricted user gets cashback disabled;
- the ViewModel receives the raw product value.